In the integrated server setup, changing the web server port has to move the main program along with it. The program's own Data/ServerConfig.xml must end up pointing at the new port, or the program keeps talking to the old one. The Tomcat connector must change as before. The integrated server ships no web panel, so the panel's PREF.properties must stay exactly as it was. Nothing pins this behaviour down today, so it can break unnoticed.

UtilityMT.updatePortNoInApp takes the Tomcat folder, the old and new port and a mode number; I pass 3 for the web server port change, though what each mode value means is not clear from the test. The static flag UtilityMT.IS_SD_CLIENT decides whether we are in the integrated mode. In that mode the main program reads its address and port from Data/ServerConfig.xml under user.dir. So the port change has to reach that file as well as conf/server.xml. It must also leave the webapps/SGWebPanel files alone, because there is no panel to follow. I still need to check that the production code does all three.

I want a test that writes a ServerConfig.xml with ipaddress 127.0.0.1 and portno 8088 into the temporary folder and reads the panel prefs beforehand. It then points user.dir at that folder, sets IS_SD_CLIENT and changes 8088 to 9090. The whole config file should be compared exactly, so the address, tags and layout are checked to survive and only the port moves. server.xml must contain the 9090 HTTP/1.1 connector, and PREF.properties must match its earlier content. Both the flag and user.dir are process-wide, so I reset them in a finally block so a failure cannot leak into other tests. Other tests that copy from run/Data resolve that path relative to the start folder rather than user.dir, probably so they are not confused if user.dir has been moved.